Several tests in the profile-editing test class open a page the same way. Each one reads the intent the navigator just started, checks that the page's presenter has the expected type, and builds the matching activity from that intent. These three steps are copied into four tests, covering the vehicle info, user info and payout documents pages. That makes the tests noisy and easy to get out of step. The wanted result is one shared way to say "the page just opened, of this presenter type, shown in this activity", with the same checks and the same ordering as today.

Today, four tests in this class repeat a three-line block right after they navigate. First they take the intent from `shadowOf(app).peekNextStartedActivity()`. Then they call `pageOf(presenterClass, activityClass)`, which returns the controller found through `ScreenRouter` by the intent's `controller_id` and cast to the presenter type. Finally they run `Robolectric.buildActivity(activityClass, started).setup().get()`. The pairs are `VehiclePresenter` with `DriverVehicleInfoActivity`, `ProfilePresenter` with `UserInfoActivity`, and `ProfileScreen` with `DriverPayoutDocumentsActivity`, the last pair used twice. The block is the same every time apart from the two classes, so it belongs in one private helper next to `pageOf`.

Order matters here. The intent is peeked before `pageOf` is called, and `pageOf` probably also reads the next started activity itself. Peeking does not consume the intent, so both calls see the same one. I keep exactly that sequence inside the helper: peek, call `pageOf` only for its cast check, then build the activity from the peeked intent. The `pageOf` result is thrown away, as it is in the current tests. Its value is the type check. If the router holds the wrong presenter, the cast fails and the test fails.

I thought about changing `pageOf` itself so it builds the activity. Other tests probably use it for the presenter it returns and never build an activity, so I leave it alone. I add a separate helper `shown(Class<?> presenter, Class<A> activity)` that returns `A`. The presenter parameter stays a plain `Class<?>` because the caller does not use the presenter afterwards. The activity parameter is typed so callers get the concrete activity without a cast, which keeps call sites to a single line.

On edge cases: if no activity was started, the peeked intent is null. `pageOf` would then fail first, as it does now, so the way a failure surfaces stays the same. Since the helper only peeks, a later `peekNextStartedActivity` or `nextStartedActivity` in the same test still sees the same intent, again as now. The payout-documents test that first goes through the credit page and `PaymentPresenterTest.pick` also ends with the same three lines, so it switches to the helper as well.

Nothing outside this class has to change. The on-the-way controller tests are being tidied the same way, with the cash-button wait and the paid-fare check pulled out into helpers. That work is separate and this class does not depend on it. After the change, the four call sites should no longer need the local `Intent started` variable. The `Intent` import still has a use in `pageOf` and in the helper.

There is no new behaviour for a test to pin down. The check is that the four affected tests pass unchanged in what they assert. Passengers out of range still show the range. The photo permission dialog still opens the app settings. The payout documents list still reaches two children, and each shows its "no image" text. If any of these started failing, it would most likely mean the peek/`pageOf` order was changed by mistake.